The shared cache class in the core package is named SearchHistoryStore, but it holds far more than search history. It also keeps location and province data, push and vibration settings, and other configuration. Every caller, from the location screens to app initialization, reads as if it were handling search history. Renaming it to describe what it actually stores would make the code easier to understand and maintain.

In LiveLocationActivity, getLocationHelper lazily creates a SearchHistoryStore and keeps it in the locationHelper field, just as ScreeningActivity, SplashActivity, SystemSettingActivity, BaseActivity and AppInitializer do for their own settings or location reads. The class's own doc comment already calls it a configuration-parameter cache entity, and it trims province names. Only the class name is wrong. I prefer one rename to ConfigStore over splitting the class into a separate history store and settings store. A split would mean deciding which methods belong where and checking persisted keys, and this change is a pure naming fix.

Nothing about behaviour changes. Each caller still builds its own instance on first use. In this file, the import, the field type, the getter's return type and the constructor call all have to follow the rename. The same applies to every other user, including SearchKeyAdapter and ExhibitionSearchActivity, which really do use it for history. The Robolectric test class moves to ConfigStoreTest and should keep passing with only its class name and store type renamed, since it still pins down the province save-and-load behaviour. A compile of the whole project should catch any reference I miss.